AssetDetailPanel no longer fits the shared panel API that the other panels are moving to. The lookup of the asset's parent folder, the service type used for the name check, and the refreshFields override are all out of step. It should build again, and renaming an asset should still be rejected when the name clashes with an asset in the same folder.

When an asset is saved, the panel gets the parent folder from the tree. It takes getNodeProvider().getTreeTableNode(), then its parent, then that parent's NodeInfo2 id. If assetName differs from originalName, it calls countByFields on "table_asset", matching "asset_name" and "folder_id" and excluding this "asset_id". SubSessionPanel and CampaignTestsPanel now reach the node through the owner or parent panel, so I will read it from getOwnerPanel().getTreeTableNode() here too. The parent and folder-id logic stays as it is.

For the count I only need countByFields, so I will type the local as UniqueNameGenerator rather than ConfigService. That assumes ServiceLocator.getConfigService() returns something assignable to it, which still needs a look. refreshFields probably no longer overrides anything in BasePanel, so the @Override goes. I should check whether anything still calls refreshFields through the base type. Tests should cover three cases. A clashing name in the same folder is rejected. An unchanged name skips the check. The asset's own id never counts as a duplicate.